The bet options loop in BetOptionsSheet, like similar flow reads across the WelroBex screens, carries explicit casts that the compiler already infers. These casts add noise and hide the real types. The code should read cleanly, and behaviour must stay the same.

Right now the preset loop in BetOptionsSheet builds an array of Pair entries (1/3 Pot, 1/2 Pot, 2/3 Pot, Pot, All-In). It wraps CollectionsKt.listOf(pairArr) in a cast to List<Pair> before iterating. listOf over that array already yields a list of Pair, so the cast is redundant and I can drop it. The loop body already casts getFirst to String and getSecond to Number, and I leave those alone. The amounts, including the truncating integer division noted in the comment, are untouched.

The same cleanup applies in the other WelroBex classes, where values read from the view model's flows (hand result, canSubmit, table type, stake, current seat, street) are cast to types the getters probably already return. Behaviour should not change. A test only needs to check that the five preset labels and amounts are unchanged, for example 33, 50, 66, 100 and allInAmount with a pot of 100.